The item list adapter behind the favorites and sound lists depends on two classes living under Google Play Services' internal packages, `S1_2` and `rk`. The app uses them only as loose holders: an untyped `v` field carries a fragment or an ad view, and every user casts it back. That makes the variant contract hard to read, and wrong wiring only shows up as a ClassCastException at runtime. It also ties the app to internal library names it should not be touching. The adapter should take clearly named, app-owned source types, and the native-ad row should come from an app-owned binding.

Today `ItemListAdapter` has two constructors. One takes an `rk` and sets `variant` to 1 for the sound list. The other takes an `S1_2` and sets `variant` to 0 for favorites. Both store the argument in an untyped `source`. In `onCreateViewHolder`, view type 1 builds the native-ad row by calling `S1_2.n(inflater, parent)`. That returns an `S1_2` whose `v` holds a `NativeAdView`, and the result goes to `NativeAdViewHolder`. So one class does two unrelated jobs: it carries the favorites fragment and it carries an ad binding. Callers such as `RingtoneSettingsAction`, `RemoveFavoriteAction` and `PlaySoundAction` cast `source` to `S1_2` or `rk` and then cast `.v` again to the fragment. Each of those casts can fail silently in the types.

I'll split these roles into app-owned types. `FavoritesSource` holds the FavoritesFragment, and `SoundListSource` in app.home holds the SoundListFragment. Each exposes a typed `fragment` field, so callers need only one cast, on `source`. For the ad row, the existing `S1_2` class moves to app.databinding and becomes `NativeAdRowBinding`, with a final `NativeAdView root` and a static `inflate(inflater, parent)`. `NativeAdViewHolder` then takes that binding and uses `root` directly, with no cast.

I considered typing `source` itself, perhaps as a shared interface, to drop the remaining cast. But the adapter is still one class serving two variants, and the actions switch on their own variant. I'm keeping `source` untyped and limiting this work to renaming and typing the holders. The class doc comment needs updating so it still explains that the constructor fixes the variant and that the items list must match it.

The other sites have to change together with this one. FavoritesFragment should build `new FavoritesSource(this)`. The three actions should read `.fragment`. The `NativeAdViewHolder` constructor changes signature. Wherever `rk` was constructed with a SoundListFragment probably needs the same switch to `SoundListSource`, and I still need to check that. Behavior should be identical.

A test should check three things. Building the favorites adapter yields variant 0 and the sound-list adapter variant 1. View type 1 produces a `NativeAdViewHolder` whose `adView` is the row's root and has a headline view set. The click actions resolve the right fragment from each source type.